In the chat waiting screen, the random colours given to user cells should keep neighbouring cells apart. With four or fewer users (two per row), a cell can end up the same colour as the cell directly above it. With more users, the first cell of the second row can match the cell above it. Both cases should get a distinct colour.

With up to four users, the colour loop for index i only compares against i-1 when i > 0. The vertical check against i-2 sits in the else branch of that test, which runs only when i is 0, and it also requires i > 2. It can therefore never run, so cell 2 is never compared with cell 0, nor cell 3 with cell 1. I'm moving that check out of the else and making it a separate test on i > 1. For every cell from index 2 on, the pick then rejects colours used by either i-2 or i-1. That retry loop overrides s0 from the i-1 loop, so the i-1 rule still holds. Comparing cell 2 with cell 1 isn't strictly needed, since those sit in different rows, but it costs nothing. I'm also fixing the comment so it says what the code does.

In the larger-group branch, the vertical check that uses s3 starts at i > 3, so index 3 is skipped. Going by the indexing, that is probably a three-per-row layout with an i-3 lookup, and that check should start at i > 2. I need to confirm what that loop compares against.

A test should seed many layouts and check that, for four users, cells 0 and 2 and cells 1 and 3 always differ. For more users, cell 3 should always differ from cell 0.